The address edit screen has several methods whose names do not match what they do. This makes the code misleading to read and easy to misuse. The method called on setup and when a label event arrives only shows progress and requests labels, yet its name says it starts locating. The method that returns the address list as the activity result is named as if it returned selected labels. The same mismatch exists for the location icon handler in the map selection screen. The names should describe the actual behaviour. Nothing visible to users should change.

Right now startLocating in the address edit fragment does two things: it calls setProgressVisible(true) and viewModel.requestLabels(). There is no location work in it. It runs once during view setup, just before initMap, and again from onEventMainThread(EventLabel). Anyone reading either call site would expect a location request, which probably explains why it is confusing. The same is true of returnSelectedLabels. It is the observer for getAddressListData and is also called from finishSelection with an ArrayList<AddressEntity>. It puts that list into the result intent under KEY_LIST, alongside KEY_BOOLEAN from hasExistingAddress, sets RESULT_OK and finishes. It handles addresses, not labels.

I'll rename the two methods to loadLabels and returnAddressList. I'll also rename the parameter to addressList so the body reads correctly. This is a pure rename. The intent keys, the result code and the order of calls stay the same. I could instead make the code match the old names, for example by adding real locating to startLocating, but nothing calls for that. Location is already handled elsewhere, in initMap and the map fragment's view model. In SelectAddressMapFragment, onLocationError is bound to clicks on locationIcon, so it is really a click handler. It shows a toast, resets lat and lon, and asks for a new location. I'll rename it onLocationIconClick and update the ViewClicks subscription to match.

All the affected methods are private, so only call sites inside each file need updating, plus the method reference passed to observe. finishSelection is marked unused and may be called some other way, so I should check that before relying on it. Tests should confirm that both setup and an EventLabel still trigger requestLabels, and that the address result still carries KEY_LIST and KEY_BOOLEAN with RESULT_OK.